The frame class that routes Scheme calls into the UN_Participation form is hard to read. Every override carries a trailing comment naming the overridden class, which adds noise and repeats what @Override already says. Several switch branches copy `this.form` into a local first and then use that local once. The dispatchEvent branch keeps its two string arguments in variables named `str` and `str2`, which give no hint of their role. I want the file cleaned up so it reads plainly. Behaviour must stay exactly the same, including argument checks, WrongType errors and return values.

This frame subclasses ModuleBody and overrides match0, apply0, match1, apply1, match2, apply2, match4 and apply4. Each one switches on `proc.selector` or `moduleMethod.selector` and forwards to a method on the `form` field. Every override annotation has a trailing `// gnu.expr.ModuleBody` comment. The `@Override` already makes the compiler check the supertype, and the class declaration names ModuleBody, so the comment tells the reader nothing new. I'm dropping it on every override so they all look alike.

Several branches, namely case 3 and case 5 in apply1, cases 2, 3 and 6 in apply2, and case 13 in apply4, start by assigning `this.form` to a local called `participation`. They then cast the incoming Object, which can throw WrongType, and finally call one method on that local. The local is used once and nothing in between writes to `form`, so reading the field at the point of the call gives the same object. Calling `this.form.` directly matches the other branches, such as case 1 (`androidLogForm`) and case 10 (`addToFormDoAfterCreation`), which already do that. One small ordering detail: the field is now read after the casts rather than before. If a cast fails, WrongType is thrown either way and the field read never matters. If the casts succeed, the same reference is read in the same thread with no assignment in between. So the behaviour does not change.

In the dispatchEvent branch the second and third arguments are cast to String and held in `str` and `str2`. From their positions in the call to `dispatchEvent(component, ..., ..., args)` they are the component name and the event name, so I'm renaming them `componentName` and `eventName`. The WrongType messages keep the same procedure name, "dispatchEvent", and the same argument indices, 2 and 3. The fourth argument's handling, which produces `args`, stays as it is. The existing comments about boxing to Boolean.TRUE and Boolean.FALSE stay, because they explain the identity comparison the Scheme runtime relies on.

I considered a broader refactor, for example a helper that does the Symbol cast and WrongType wrapping for cases 3, 5, 2 and 6. That would change more structure than the readability goal needs. The procedure name differs between call sites, so a helper would still need arguments at every use. The explicit try/catch per argument also matches how the rest of the file is written. I'm keeping the cast blocks as they are.

Edge cases are limited to keeping each branch equivalent. The same Symbol, Component or String casts happen in the same order. WrongType is thrown with the same procedure name and index. The `Values.empty` returns for void methods are unchanged, and the default branches still delegate to `super.applyN`. Renaming locals inside a case block cannot clash with anything, because each case body is its own braced scope. The match methods are untouched apart from the annotation comment. No other file depends on local variable names, so nothing else needs editing.

For a test, I'd call each affected selector through the matching applyN with valid arguments and check that the form method receives the same values and that the result is the same. That means the Boolean.TRUE or Boolean.FALSE result for selectors 5 and 13, the lookup result for selector 3 with one and two arguments, and `Values.empty` for selectors 2 and 6. I'd also pass a non-Symbol to selectors 2, 3, 5 and 6, and a non-String in argument positions 2 and 3 of selector 13. Each should raise WrongType naming the same procedure and argument index as before.